The sound list callback still builds log-style strings that nothing ever reads, and it calls the fragment's `getToast()` just before making its own toast. The callbacks and helpers should be left with only code that affects behaviour, so they are easier to read and maintain.

In `SoundListCallback`, the success path creates a `StringBuilder` with "length is" plus the data size and then drops it. The failure path builds "am primit eroare personal details" plus the server message and drops that too. Both failure branches also call `this.fragment.getToast()` and ignore the result, because the toast comes from `Toast.makeText` on the next line. These lines look like leftover logging with the log call gone. Removing them does not change what the user sees: the same items are assigned and the same toasts appear. The one thing I still need to check is whether `getToast()` has side effects; if it only returns a field, dropping the call is safe.

The same pattern shows up across the project: login, recording, profile and personal-details callbacks, `RestClient`, the SMS receiver, the runnables and the views. I'll clean those up too. Where a parsed `StatusResponse` is never used, I keep the `getBodyAs` call so that a body that fails to parse still lands in the same catch. A test should confirm that the toast text and the list contents stay the same for both a parsable and an unparsable error body.